The match-state and level code names its concepts by number or vague labels: "bonus five" and "bonus six" for the two bomb kinds, "bonus one or two" for striped pieces, and a generic "type" lookup that really finds the basket on a cell. Reading the match rules means decoding these numbers every time, and the level's "special" and "type" flags are just as opaque. The code should use the game's own vocabulary (stripes, line bombs, color bombs, baskets, color tiles) throughout, with game behaviour left exactly as it is.

MatchState keeps five bonus booleans for what a match produced. Its switch sets bonusFive for piece kind 5 and bonusSix for kind 6, and it exposes them through isBonusFive, isBonusSix and hasBonusOneOrTwo. That last one is true when bonusOne or bonusTwo is set, which in game terms means the match involved a stripe. Basket detection calls level.getTypeAt, which returns the first of the level's typeMasks flags set on a filled cell, and 0 otherwise. So the lookup is really about baskets, and the numbered names hide that. MatchFinder's rules for chain lengths 3 and 2 read just as opaquely.

I'll do a pure rename rather than add comments or keep the old names as aliases. Aliases would leave two vocabularies side by side, and comments drift out of date. In MatchState, kind 5 becomes a color bomb and kind 6 a line bomb. hasBonusOneOrTwo becomes a stripe query, and reset clears the renamed fields. The accessors switch from the "is" prefix to "has", to read as "this match has a line bomb". bonusOne, bonusTwo and bonusNine stay as they are, so the stripe method's Javadoc is still accurate. In Level, typeMasks, getTypeAt and typeBonusActive become basket names, and the "special" flags and their active flag become color tiles.

Every caller has to move together, or the build breaks. That means MatchFinder's rule checks, Board.isStuck, getValueAt, the effect-slot setup, and ObstaclesTest. Nothing should change at runtime. The existing obstacle test, which checks that a match next to a basket reports a basket and a stripe, should keep passing unchanged apart from the renamed call. That test pins down that the basket lookup and the stripe query still behave as before.